The register screen's custom sign-up button no longer builds or works against the current app libraries. The analytics tracker, the fragment's view binding and the terms-dialog helper it relies on have all moved or been renamed. Tapping the button should again log the click, read the entered e-mail and password, and open the terms dialog so sign-up can continue.

Today `registerClickCoroutine` handles clicks on the register screen. For id 2131362608 it does three things: it gets the tracker through `AnalyticsTracker.getInstance()` from `app.analytics`, it reads the fields through `binding.emailEditText` and `binding.passwordEditText` with the `textValue()` helper, and it calls a `showAuthTermsDialog` extension on the fragment. All of these point at old locations. The login handler beside it is being moved the same way, and there the tracker now lives in `app.firebase.analytics` and is reached as an `instance` property. The register fragment's binding is now read through `requireBinding()`, with fields named `inputField` and `secondInputField`. The terms dialog is opened through a static-style helper in `app.common` that takes the fragment as its first argument.

I keep the behaviour and change only the plumbing. I log `CustomRegistrationClick` with empty params, read each field once with `text.toString()`, and hand a `CustomProvider` to the dialog. Later edits still do not reach that provider, and the comment says so. An answer that is a `CustomProvider` should still reach sign-up: the kind-6 `BooleanCallback` takes the accepted `CustomProvider` and calls the register view model's `signIn` with its e-mail and password. A screen test should fill both fields, tap the button, accept the dialog, and check that the account server receives a sign-up with those exact values.